The rotate handle on a focused topic has no check that the branch turns by the same angle as the drag. A quarter-turn drag should turn child topics a quarter turn about the topic's anchor, so a sign or scale slip cannot ship unnoticed.

MapViewTest already drives the editor through EditorDriver: selecting and focusing topics, dragging, double-tapping. Nothing ties the rotate handle's motion to the branch's actual rotation. I want a test that pins the geometry. It should catch a reversed direction, a wrong centre, or a drag that scales instead of turning. The handle I get from editor.handle(10) starts below the topic. The index's meaning is unclear to me, so I should confirm it is really the rotate handle. I drag it by (handle.y − c.y, c.y − handle.y). If the handle sits straight below the anchor, this puts it level with the anchor on its right, which is a clean quarter turn.

With y pointing down, a quarter turn about the anchor c sends an offset (x, y) to (y, −x). I record the first child's offset from root.getAnchor() before the drag. After the drag, I expect the child at (c.x + from.y, c.y − from.x), within 0.5. That checks both the angle and that the distance from the anchor stays the same. If the handle does not start directly below the anchor, the turn is not exactly a quarter, and the test's assumption needs a look. No production code should need to change unless this test fails.